The payment caution contract's null check on `lifecycleOwner` goes through an import, `p9.h_2`, whose name and method `f` say nothing about their purpose. Maintainers want the standard Kotlin runtime null-parameter check used here and in the sibling presenters and contracts, so the guard reads plainly.

Right now `PaymentCautionContract.Presenter.DefaultImpls.observeLiveData` checks whether `lifecycleOwner` is null. If it is, it calls `h_2.f("lifecycleOwner")` and then `throw null`. Otherwise it hands off to `BasePresenter.DefaultImpls.observeLiveData`. The guard works, but the helper's name is unclear, so a reader has to look it up to learn that it reports a missing parameter. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states the intent. Unlike `f`, it takes the value as well as the name, so I pass `null` explicitly. That is correct inside the branch, because the owner is already known to be null there.

I'm keeping the trailing `throw null` so the branch still ends abruptly even if the helper returns. The non-null path doesn't change. The same swap is needed in the other contracts and presenters that import `h_2`. A test should check that a null owner raises an exception naming "lifecycleOwner", and that a non-null owner still reaches the base presenter.